The sticky header decoration calls an unclearly named method, `b()`, on the RecyclerView layout params to find each row's position. This is brittle and does not compile against the current support library. Header lookup and drawing should use the public layout-position API instead.

When the decoration draws headers, it loops over the RecyclerView's children and reads each child's `RecyclerView.LayoutParams`. It then checks `headersByPosition` for that row's position and, if a header is there, takes the `Group` to draw. Both the check and the fetch call `b()`. That name is unclear and is not the documented way to get a child's position, so it is probably not a stable part of the API. The public `getViewLayoutPosition()` returns the layout position of the view the params belong to. Drawing happens against laid-out children, so that matches what the loop needs.

I use the same accessor in both places so the check and the fetch always agree. Otherwise `group` could come back null and `toString()` would throw. Other code in the file, or in other files, probably also calls short unclear accessors on `LayoutParams` and still needs a look. A test should confirm that headers appear above the right rows after scrolling and after items are inserted before pending layout completes.